The lazily created barcode scanner in CameraProviderHolder is exposed under a name that says it is a camera provider. That misleads anyone reading the scanner setup code. The field should be named for what it actually holds, and every use should follow the new name.

In ScannerViewFactory, the preview setup reads CameraProviderHolder.providerLazy, casts the value to an ML Kit BarcodeScanner and passes it on with the ProcessCameraProvider. The holder already has a separate field, cameraProvider, for the actual camera provider. So a lazy named "provider" that yields a scanner sits next to a real provider. That invites a wrong cast or a mix-up the next time someone edits this code. Nothing is functionally broken, and the lazy is still built from DependencyProvider(3).

I'm renaming the field to scannerLazy rather than adding a new field or a typed accessor. A plain rename keeps the public static final Lazy shape and the initialiser as they are, so behaviour can't change. Since the field is public, every reference has to move with it. I still need to search the whole project for other readers of providerLazy. A build pins this down: no remaining reference to the old name, and the scanner still binds when cameraProvider is non-null.